Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment shown in an activity's navigation host, one walks a view tree for the view showing a given text, and others handle dialog buttons, drawer rows, PNG bytes and plan records. ScreensTest has its own `shown` and `find`, and DrawerTest has its own `row`. These copies drift apart and hide intent behind an unclear accessor chain. The tests should share one set of helpers so that each test reads as its scenario and nothing more, with the same behaviour as today.

Today ScreensTest ends with two private static helpers. The first is `shown(f.f_2 activity)`, which reaches the visible fragment with the chain `activity.y().C(R.id.nav_host_fragment).u().C(R.id.nav_host_fragment)`. The names in that chain are unclear. As I understand it, it goes from the activity's fragment manager to the nav host fragment, then through that fragment's child manager to the current destination. The second helper is `find(View, String)`, which recurses depth-first through ViewGroups and returns the first TextView whose text matches, or null if there is none. The test uses `shown` to check which screen each navigation lands on, and uses `find` to locate drawer rows by title before clicking them.

The trouble is duplication. DrawerTest repeats the same fragment-manager chain inline to get the RegistroActivityFragment. It also has its own `row` helper, which only scans the direct children of `drawer_items` and throws when nothing matches. MiPerfilTest and RegistroActivityTest have their own versions of row lookup, PNG creation and fetch/count. The shared test class `Backend` already holds `waitFor`, `newUser`, `count` and `positive`. It is the natural home for these helpers, so I am moving `shown` and `find` there. The calls in ScreensTest become `Backend.shown(...)` and `Backend.find(...)`.

I could have kept each copy local and only aligned how they behave, but that still leaves several definitions that can drift. I also could have merged `find` with the list-row lookup that the other tests now call `Backend.row`. I am keeping them separate. `find` walks an arbitrary view tree looking for a TextView, which suits the drawer's layout. A row lookup in a RecyclerView probably needs different handling of child item views. DrawerTest moves to `Backend.find` for the logout row, which means it loses the explicit "no row" AssertionError. A missing row will now show up as a NullPointerException on `performClick`. That is acceptable, but ScreensTest's `assertTrue(row != null && row.isShown())` keeps the clearer check where it matters.

For edge cases, `find` has to stay depth-first and return the first match. The drawer may show the same title in both the toolbar and the list, but the tests always search inside `R.id.drawer_items`, so the toolbar is outside the search. `shown` takes the `f.f_2` activity type so that it works for both MainActivity and MainActivityDrawer, and `Backend.shown` has to accept that same parameter type. Once the helpers are gone, ScreensTest no longer needs the `ViewGroup`, `TextView` and `Fragment` imports, so those go. I still need to check that `Backend` imports what the moved code needs.

Beyond this file, the other suites switch to the shared helpers in the same pass. DrawerTest calls `Backend.positive()` instead of clicking the AlertDialog button by hand. MiPerfilTest uses `Backend.plan`, `Backend.png`, `Backend.fetch` and `Backend.row`. RegistroActivityTest gets a `checkInSaved()` wait, so that a Gestion save which pins the open visit again cannot leak into a later test. These edits are mechanical apart from that added wait.

No new test is needed. The existing ScreensTest assertions are the check: LoginFragment first, then register and forgot-password, every drawer entry with its title, the back navigation restoring RegistroActivityFragment and its title, and the action-only screens. All of them should pass unchanged against the shared helpers, which confirms that the move kept the behaviour the same.